The view-binding classes in the databinding package look up their child views through the ViewFinder helper from viewlib. The lookups should go through the standard AndroidX ViewBindings API instead, so the bindings stop relying on that extra helper and behave like ordinary generated view bindings.

In EventsDetailFooterItemBinding, the bind method looks up ratingBar and viewRating with ViewFinder.findView(rootView, id). Each result is cast to RatingBar or LinearLayout and checked for null, and a null result breaks out of the missingId block. The root view itself is cast straight to LinearLayout as registrationItem and is never looked up. The other binding classes use the same helper, some through findView and some through findChildViewById. I want one consistent dependency: androidx.viewbinding.ViewBindings.findChildViewById, which also returns null when the id is absent.

So I replace the import and swap each call, keeping the explicit casts and the null checks with break missingId exactly as they are. The same swap is needed in EventsChildItemBinding, FragmentRateListItemBinding, FragmentEventsRateBinding and probably other binding classes. The viewbinding artifact has to be on the classpath, which still needs a look. A test should show that binding a layout missing ratingBar or viewRating still takes the missing-id path, while a complete layout binds every field.